Competition "About" and terms-and-conditions pages show campaign HTML that can contain non-ASCII text and characters like '#' or '%'. Today that HTML is handed to the web view with no encoding set, so it can come out garbled or cut short. The pages should render the campaign content faithfully as UTF-8, and the tests should keep checking it.

CompetitionAboutActivity and CompetitionTermsAndConditionsActivity pass campaign content to `webViewPro.loadData(content, "text/html", null)`. With a null encoding, WebView treats the string as a data URL. Unencoded '#' or '%' and non-ASCII characters are then a known source of broken output. I would rather not percent- or base64-encode the content by hand. I am switching both to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes raw HTML with an explicit charset. Other places that still call `loadData` probably need a look too.

In CompetitionTest, the `html` helper reads `getLastLoadData()` from the Robolectric shadow, so after the switch it would return nothing useful. It must read `getLastLoadDataWithBaseURL().data` instead. One test already read that directly for `mWebView`. It can now go through `html(screen, "mWebView")`, so every web-view check uses the same accessor. The tests should keep asserting that text such as "One entry per invoice" and "Monthly draw winners" reaches the web view.